Concurrent requests to rebuild the agent package can get past the "at most two outstanding" limit. Updates to the running count can also be lost. The limit should hold no matter how many threads ask at once, and the count should return correctly as rebuilds finish.

The request method reads `iRunningCount` and, if it is below 2, schedules an `AgentPackageTask`, probably bumping the count in the same unsynchronized block. `AgentPackageTask.run` calls `InitAgentPackage_JNI(true)` and then does `iRunningCount--` with no locking. Two callers can both see a count of 1 and both schedule a task. The increment and decrement can also interleave and lose an update, so the count drifts and requests are wrongly queued or dropped.

I'll guard the check-and-schedule and the decrement with a dedicated `m_countLock`. I won't make the request method synchronized, because `InitAgentPackage_JNI` is synchronized on the instance. Locking `this` would make every caller wait behind a running rebuild, when it should just queue or discard quickly. The decrement stays after the native call returns, so the slot stays taken for the whole rebuild. A test should fire many concurrent requests while the native call is blocked and check that exactly two tasks are created. It should also check that the count returns to zero once they complete.